The voice rooms tests cover a viewer joining and leaving a room, but nothing covers the playground, where a member matches for a game against another member. I want the playground exercised end to end from the program's start. The member reaches it through the daily task that leads there, and then matches for a game. Two paths matter. Cancelling a match should take the member out of the queue and show the games again. Pairing with a second member should join the room's voice channel, show the result when the round ends, and start another round once both ask for one. Whatever in the app stops this flow from working should be fixed.

The voice rooms test class runs each job from the program's start against the stub backend. Today it checks things like a viewer leaving a room and dropping out of its audience. The playground has no test at all, although matching is one of the more stateful flows. It involves a queue on the backend, a room created when two members meet, a voice channel, a game result and a rematch handshake.

The playground has no obvious entry from the main screen, so I get there the way a user does. From the mine tab I go to my profile, then to the daily tasks, and press the go button on a task whose `directTypeID` points at the playground. I need a helper that registers a member and puts one match game, id 22, into `matchGames`. It must add the game only if it is missing, because the pairing test registers two players against the same state. The helper also resets `dailyTasks` to the single playground task. In the task list I find the row by its text and walk up the parents until I reach the one holding `receive_reward_btn`. That does not depend on adapter positions. Then I wait for the playground's recycler view to show exactly one game.

The cancel test taps the first game. It waits for the member to appear in `matchQueues` for game 22 and for `tv_cannel_match` to show, then taps cancel. The member must leave the queue and the recycler view must be shown again. Both checks go through `AppHost.await`, because the requests and the view changes are asynchronous.

In the pairing test I queue myself from the app. The second member then calls `castle/gameMatching.do` straight against the backend, which should pair us into one room with the players in order, me first. I take the room from `gameRooms` assuming it is the only one. That probably relies on each test starting with fresh backend state, which I should confirm. My app must join the room's channel, which I read from the Agora worker's engine config. In the match-success subscriber I also have the manager keep the room id as its description. Some later step probably reads the description to name the room, for example mic status or the rematch. Without it, the app's follow-up requests would likely not reach the right room. I still need to confirm which call depends on it.

For the round's end, the other member sets its mic through `castle/updateMicStatus.do`, so the result can show mics from the room's status. A backend-side stub helper ends the game with me winning. The test checks that `tv_one_more_time` shows and that my score for game 22 records the win. For the rematch I tap the button. Its text must become the "waiting for the other" wording, and the other member then posts `castle/roundAgain.do`. The button must hide, and the room must have a larger `gameRecordID` and must not be over. That pins down that a new round actually started rather than the view just resetting.

Beyond the test file, the stub backend needs the endpoints and state behind this. That means queues per game, rooms with players and a channel, scores, the rematch logic, and the helper that ends a game from the server side. Screenshots at each stage make failures easier to read. The waits matter most for the channel check and the button changes, since both follow pushed messages rather than the test's own taps.